The activity host, the back-press handler and the back-dispatcher test all refer to the fragment manager through an unclear class name (a0.I_2) and cryptic members such as g, h, y and M. This makes the back-handling code hard to read and check. The same object should be reachable under clear, conventional names, with the back-press behaviour unchanged, so the wiring between activity, dispatcher and fragments is obvious.

Today the activity class `i` keeps a field of type I_2. In onCreate it assigns the activity's backDispatcher to the manager's field g. It then registers the manager's field h with the dispatcher through addCallback. BackHandler casts its target to I_2 and calls y(true). If h.enabled is set it calls M(); otherwise it forwards to g.handleBackPress(). From that usage I read y as executing pending actions, M as popping the back stack immediately, g as the back-pressed dispatcher and h as the back-pressed callback. I want these to be androidx.fragment.app.FragmentManager with members named execPendingActions, popBackStackImmediate, onBackPressedDispatcher and onBackPressedCallback. I'm renaming rather than wrapping I_2 in an adapter, because a wrapper would keep the cryptic type alive and add a layer to the back path.

The rename has to land everywhere at once. That covers the activity field and its onCreate wiring, BackHandler's cast and constructor, and BackDispatcherTest's handler helper. FragmentStateException's a0.q_2 should become Fragment in the same sweep. Other callers of the old names probably exist, so I need to search the project for I_2, q_2 and the short member names. Behaviour must not change: the fragment callback still starts disabled, and the fallback still goes to the dispatcher. The existing test should pin this down. An enabled handler with a dispatcher counting hits[slot] must still count the presses that reach its dispatcher.